The filing platform configuration service hard-codes the platform type as the bare number 1 in two places. These are the default listing by organisation and the default platform info returned for a root org. A reader cannot tell that 1 means the supervision platform, and the value could drift from the project's platform type definition. The two places should use the shared named supervision platform type so the meaning is explicit. The stored and returned value should stay the same.

Two methods set the platform type to the literal 1. One is `list(Long orgId, Integer machineType)`, which builds a `FilingPlatformListReq` with that value and the FILING business type before delegating. The other is `getDefaultInfo`, which seeds a `FilingPlatformResult` with it. The surrounding code already uses named constants for related fields, such as `FilingPlatformBizType.FILING.businessType` and `FilingPlatformAccountType.ENGINEERING.accountType`. The magic number is the odd one out. I plan to reference `PlatformType.SUPERVISION.type` from the `pojo` package, which follows the same enum-field style.

I need to confirm that `PlatformType.SUPERVISION.type` really holds 1 and has a type compatible with the `setPlatformType` setters, probably `Integer`. Otherwise the behaviour changes or the code fails to compile. This is a pure readability and consistency refactor, so results should be identical. The only risk is a mismatched constant value.

The literal `2` passed to `setPlatformEncryptionMode` is also a magic number, but it belongs to a different concept. I'll leave it for now rather than widen the scope.

I should also search the rest of the service for other literal platform types. This change touches only these two sites.

A test should pin down two things. The no-request `list` overload should query with platform type equal to the supervision type. `getDefaultInfo` should return that same platform type for both engineering and non-engineering account types.